Several older screens show the wrong heading in their title bar: 信息录入, 投资记录, 资金流水 and 等级. Each of these pages writes its own title into the title bar view. The base activity's title-change handling then replaces that text with the generic activity title. Users see a heading that does not match the page. The fix should keep a title that a page sets itself and still fill in the default title when a page sets none. The screen tests for these pages should check the heading they display.

Today `BaseActivity.onTitleChanged` looks up `R.id.tv_title_bar_title`. If that view is a `TextView`, it always calls `setText(title)`. Screens like `UserInvestInfoInputActivity`, `UserInvestRecordActivity`, `UserMoneyRecordActivity` and `UserVipInfoActivity` probably set their own heading on that view. The title callback can fire after that, so the page's text gets replaced with the activity title, which is likely the manifest label or the app name.

I could remove the override and make every screen set its title explicitly, but that would break screens that rely on the default. Instead I'll guard the write: set the title only when the text view is still empty, checked with `TextUtils.isEmpty` on its current text. A page that has already written a heading keeps it, and pages that write nothing still get the default. One edge case is a page that sets its heading only after the callback fires. That case works either way, because the page's later write wins. I'll add a short comment at the guard so the reason is clear.

In the tests, right after each screen is started I'll assert the exact title text. That is 信息录入 for the invest-info input screen, 投资记录 for the invest record screen, 资金流水 for the money record screen, and 等级 for the VIP info screen, which is launched with the `avator` extra. Checking immediately after `start` pins down that the page's own heading survives the lifecycle callback. The existing list and text checks that follow stay as they are.